The search results listing no longer fits its parent filter screen, which now behaves like the other search screens: the layout id and the call that brings up the search bar have changed shape. The screen should build again, keep its default layout, and show the search bar once results load. Code that opens this screen also needs shared keys for the search term, where the search began, and the filter the listing opens with.

SearchProductListingActivity extends ProductFilterActivity. Right now it overrides a `layoutId` property with BaseActivity.DEFAULT_LAYOUT_ID, and it calls getSearchView() after it swaps in the search fragment. ProductFilterActivity is probably moving onto the BaseSearchActivity frame, since the component now injects it as a BaseSearchActivity. If so, the layout id becomes a function, and showSearchView() is the call that brings up the bar. So I override getLayoutId() and return super's value. That keeps whatever default the base chooses, and I don't pin a constant that may not fit the search frame. I also replace getSearchView() with showSearchView(), next to the existing hideKeyboard(). The BaseActivity import can probably go once nothing uses it, but that still needs a check.

Screens that open this listing need agreed extra names. I put them in a companion object. The search-term key reuses BaseSearchActivity.TERM, so the value matches what the search frame already sends. I'm unsure why that key is named CARTDETAILS, and I keep it only because callers may expect that name. SOURCE and DEFAULT_LISTING_FILTER are plain strings. I also add a small releaseResources() that hides the keyboard, but it is private and nothing calls it. A test should check three things. The default layout still inflates. The search bar shows after handleSearchIntent builds the fragment. The term key equals BaseSearchActivity.TERM.